Each time the snap detail view is set up again, another polygon layer is stacked onto the map view and the old ones are never taken off. Layers pile up and leak across repeated openings. Also, when adding a cloud query fails after the subscriber has already gone away, the failure is still reported and can surface as an unhandled error. Both should be fixed.

Today `initLayer()` always builds a fresh `LocalVectorDataSource` and `VectorLayer` and adds them to the map view's layers. It is called at the end of the setup routine, and the comment there admits each call adds another layer. `m_layerPolygon` is overwritten, so the earlier layer stays on the map with nothing pointing at it. The simplest fix is to remove the current `m_layerPolygon` from the map view's layers before creating the new one, guarded by a null check for the first call. Reusing the existing layer and just clearing its data source is an option, but replacing keeps the current construction path, including the `m_proj` dependency. The comment needs updating to say the layer is replaced. A test should open the view twice and check that the map has one polygon layer.

In the cloud-service observable, when not every request succeeds, `e.onError` is called unconditionally. If the downstream is already disposed, RxJava probably sends that error to its global handler, which can crash. I will only emit the error when `!e.isDisposed()`. The success branch stays as it is.